The bind-phone screen's message handler builds debug strings from the send-code and bind result maps, then throws them away. This is dead work on every response and clutters the handler. Both result cases should only store the map and hand off to the activity's result handling.

In BindPhoneHandler, cases 1 and 2 store msg.obj into sendCodeResult or bindResult. Then, if the map is non-null, each creates a StringBuilder prefixed "getCodeResult" or "result", appends the map's toString(), and discards the text. Nothing logs or keeps it, so it is pure overhead. It also calls toString() on whatever the server put in the map. I could route the string to a logger instead, but that starts dumping response contents where nobody asked for it today. Deleting the blocks is the honest fix. UpdatePasswordHandler has the same unused "result" string in its case 100, so I'm cleaning that up too.

Behaviour should stay the same. The assignment and the call to handleSendCodeResult or handleBindResult happen exactly as before, including when obj is null, since the removed blocks already skipped null. A test should check that both cases still store the map and call the matching static handler, with a map and with null.